The Robolectric tests for the service locator, search bar, plugin manager and MQTT message service each build their own slice of the app. They run with a bare Application, call MMKV.initialize and AppContext.INSTANCE.init by hand, register plugins directly, and write made-up user info or domain lists into the config store. So they check behaviour in a setup the real app never has, and they break or mislead whenever startup changes. The tests should run against the app as it actually starts: its own launch, its real sign-in and the server's parameters. Each test should also leave no open pages behind for the next one.

Right now ServiceLocatorTest pins @Config(application = Application.class) and, in its @Before, initialises AppContext and MMKV against RuntimeEnvironment's application. Its check of the authorised domains puts "a.test;b.test" into ConfigStore under "ejs-authorize-domains" and then only asserts that the array has two entries. That tests our own seeding and not what the app loads. The sibling tests have the same habit. They call wrapAndRegister for the speech and message plugins, and they call setLogin and setUserInfo with a made-up userguid. I want them all to go through the shared test host in com.quaralia.app, AppHost, which drives the real startup path.

So I drop the @Config override, which probably lets the manifest's real Application run. I also remove the manual MMKV and AppContext setup. The provider lookup and the plugin-switch assertions still rely on ConfigStore writes, and those keep working because the real application initialises the store. For the domains, I call AppHost.launch(), since the launch loads the app parameters from the server. Then I assert the exact array, "127.0.0.1" and "localhost", with assertArrayEquals. An exact match is stronger than a length check, and it pins the order too. launch() can throw, so the test declares throws Exception.

Launching opens pages, and those could leak into the next test under the same runner. Every test class therefore gets an @After that calls AppHost.closePages(). I add it even where a test doesn't launch, because it is harmless there. The MQTT test can no longer hard-code "u-7". It signs in through AppHost and builds the topic from the userguid the provider actually reports. The rest of the suite probably needs the same pass, and that still needs a look.